The coloring screen's base class is called drowingactivaccty, and the field holding the colour in use is GameConfig.lastX. Neither name says what the thing is. Anyone reading the palette click handling or the resume logic has to work out that "lastX" is a colour and not a coordinate. Please give both proper, descriptive names throughout the code so it reads clearly, without changing any behaviour.

ItemClickListener keeps a reference to the adapter typed as drowingactivaccty.PatternAdapter and reads the static drowingactivaccty.patternMode. When a swatch is tapped outside pattern mode, it resolves the colour through ColorResolver and stores it in GameConfig.lastX. It then applies that value to the drawing path, recyclerFrame and leftTop. The field's own doc comment already calls it the colour in use on the coloring screen, so the name "lastX" only misleads, especially next to lastY, which is reset to -1 and probably means something else. I'm renaming the class to DrawingActivity and the field to currentColor. I'm leaving lastY alone because its meaning is unclear to me and this is not the place to guess.

This is not a pure rename, and the class rename is project-wide. The file itself has to move, and the subclass UnicornActivity, the app.ui listeners such as ToolMode0Listener, the nested AdFlow and PatternAdapter, and every import of the old name all need updating. Every reader and writer of lastX changes too: onCreate's initial colour and onResume's fallback to setPathColor. The rest of the project still needs a search for any leftover reference. In this listener the comment naming the field gets updated, and the logic stays identical: the pattern-mode early return and the three background/path updates. A test should confirm that tapping a colour item sets GameConfig.currentColor and applies it to the path and both frames, and that in pattern mode the colour is left untouched.